User and SpecialInfoEntity claim to be Serializable but hold JSON and SpannableString fields, so writing them into an intent extra or saved state fails. The room tests need a way to check that these objects survive a serialization round trip intact.

The room tests can reach a User through live.getCurrentUser() and a chat row through the message ListView. Nothing in them pushes either object through Java serialization the way Android does when it stores an intent extra or saved state. So a non-serializable field such as JSONArray or SpannableString only shows up as a crash on a device. I want a helper in the shared RoomTest base that writes an object to an ObjectOutputStream over a byte buffer and reads it back with ObjectInputStream. Tests in ChatTest and ConnectTest can then compare the copy with the original.

Bounding the type parameter to Serializable lets the compiler reject arguments that are plainly not serializable. The unchecked cast on readObject is harmless because the stream holds exactly what was written.

A round trip through Parcel would be closer to a real intent. Plain Java serialization is what Bundle falls back to for Serializable extras, though, and it needs no Android machinery.

The tests should check that User copies compare equal and keep the feature map's JSON text. A chat row should keep its nickname and content text, though its spans are expected to be lost.